The purchase thread still reaches into game state through its own set of accessors: the quantity field, the alert call, the menu-closing call, the key count on the screen panel, the menu focus and the screen refresh. The rest of the client now goes through one shared set: typed text comes from the message screen, and messages, notices, the player and refresh have common entry points. This file needs to match so it builds against the shared Game API. Buying should behave exactly as before: the same limits, messages and progress display.

Today `PurchaseThread.run()` reads the quantity with `Integer.parseInt(Game.input.field.getValue())` on every pass while state is 1. It shows "MAX 500" through `Game.alert` and closes menus with `Game.closeMenus()`. It checks the key budget against `Game.screen.panel.keyCount` and posts one-line notices through `Notifier.show(String)`. The progress overlay also goes through `Notifier.show` with the panel as the first argument. `execute()` sets `Game.menu.focus` and calls `Game.screen.refresh()`. Each of these is a private path to state that the other actions no longer use.

The need comes from the shared API that the other actions already use. `SlotActionTask2`, `QuantityAction2`, `SendMessageAction`, `TransferMoneyTask`, `ItemUseCommand` and the registration message all read typed text from `Game.messageScreen.layout`. Messages go through `Game.showMessage`, and the player is `Game.player`. `Notifier.notify` carries plain notices and `Game.refresh()` redraws. `MainMenu2` uses `Game.menu.show`, and `Notifier2` passes `Game.player` to the three-argument `Notifier.show`. So I point the purchase thread at the same members: `Game.messageScreen.layout.getText()` for the quantity, `Game.showMessage` for both "MAX 500" and "Chỉ được nhập số.", `Game.closeMenu()`, and `Game.player.keyCount` in both key checks. One-line notices go through `Notifier.notify`, overlays through `Notifier.show(Game.player, …, CONSTANTS[25])`, and `execute()` uses `Game.menu.selected` and `Game.refresh()`. Three of these have no other caller I can point to: `closeMenu`, `menu.selected` and `player.keyCount`. They still need a look to confirm they exist with those names and that `keyCount` means the same thing it did on the panel.

I keep this to a rename and do not wrap the old accessors in small helpers inside this class. Helpers would keep a second route to the same state alive, and the other actions have clearly dropped theirs. I also leave the control flow alone, including the odd constant expressions and the `"".length()` statements. Rewriting that logic alongside a rename would make any change in behaviour hard to trace.

The boundaries must survive the move unchanged. Mode `CONSTANTS[2]` only stores the quantity in `roman8.sl`, opens `ShopMenu(CONSTANTS[4]).showPurchaseMenu()` and sets state to `CONSTANTS[5]`. In that mode, `atLeast(quantity, CONSTANTS[3])` rejects 501 and up, so 500 passes. Otherwise a positive quantity starts buying. The "Đang mua........" notice appears only while `keyCount` is above `CONSTANTS[6]`, and the loop stops with "Không đủ lượng khóa......." once it is at most that. The progress shows `i + CONSTANTS[0]` over the quantity, and "Đã xong....." plus "Done" appear only when `i` equals quantity minus one. A non-positive quantity leaves state at 1, so the text is read again after the 50 ms sleep. `execute()` still calls `start()` on the same instance, so a second call still throws `IllegalThreadStateException`.

One thing to keep in mind is that the message screen layout is now shared by several actions. The purchase thread reads it on every pass, so whatever is in that field during the loop is what it parses. That matches the old per-pass read; only the source changes.

A test should do the following:
- Put text in `Game.messageScreen.layout`, run mode `CONSTANTS[2]`, and check that 500 is stored while 501 gives "MAX 500" through `Game.showMessage`.
- With `Game.player.keyCount` set just above and at the `CONSTANTS[6]` threshold, check that buying proceeds or stops with the right `Notifier.notify` text.
- For a quantity of 3, check the overlays read 1/3, 2/3, 3/3 and then "Done".